Several Robolectric test classes each tap a drawer item on the main screen in their own way. Some use a private `navigate` helper, some a private `openFromDrawer`, and some repeat the NavigationView cast and the idle call inline. ProfileActivityTest has its own copy. The goal is for every test to open drawer screens the same way through the shared test harness, so that a change to how drawer navigation settles only has to be made once.

Right now ProfileActivityTest has a private `navigate(MainActivity, int)`. It looks up `R.id.nav_view`, casts it to NavigationView, calls `getMenu().performIdentifierAction(navItem, 0)`, then runs `AppHarness.idle()`. SettingsActivityTest has the same body under the name `openFromDrawer`. LocationManagerTest, SearchActivityTest and MainActivityJobsTest inline the cast. One inline spot in SearchActivityTest, the who-viewed-me switch, never calls idle afterwards and just relies on the following `waitFor`. Six copies of the same step is the problem. These copies are probably why that missing idle went unnoticed.

I'm putting `openFromDrawer(MainActivity, int)` on AppHarness, next to `idle()` and the wait helpers. The harness already owns starting the activity and settling the looper, so this belongs there. A base test class would have been the other option, but these tests don't share a superclass and the harness is already a static utility. In this file I delete `navigate` and the NavigationView import, and point `openMyProfile` plus the two tests that leave the profile page at the harness call. The other test files need the same treatment. The NavigationView import moves into AppHarness.

The behaviour should stay the same. The save-on-leave test still depends on the idle before it polls the server. The settings-index assertion depends on the drawer action having fully settled.